Manual weight entries are judged against the current time with a 12-hour pattern. As a result, an afternoon time can pass as earlier than a morning one, and the reverse. A reading taken this morning can be refused as lying in the future, and one for later this afternoon can be accepted. Only past or present times should be stored, whatever the hour.

The confirm handler of the weight sheet builds two strings, now and the picked time, both using TimeUtils.timeFormatter for the hour and minute. It passes them to TimeUtils.compareDate with the pattern "yyyy-MM-dd hh:mm", and any result other than -1 stores the record. The hour pickers and timeFormatter are probably 24-hour, so "hh" (1–12) misreads values. Depending on how lenient the parser is, 13 may roll over or 12 may fold to 0. Then a 09:00 reading at 12:30 compares as later than now, and 13:00 can compare as earlier. The right fix is the pattern "HH:mm", which matches what the strings actually hold. Reworking compareDate or replacing string comparison would be far more invasive.

The same "hh" pattern appears in the BPM and SpO2 sheets and in both the add and edit paths of the BT card, so I change them all together. A test should fix the phone clock at 12:30 local time. For each card it should check that hour 13 is refused with no row stored, and that hour 9 closes the sheet and stores exactly one row.